The project's logging utility has been replaced by a renamed class, and the old `unnamed.Logger` type is going away. The live player view still imports and calls `Logger`, including its nested printer type. Once the old class is gone, the view will not compile. It needs to use the new logging class. Its log messages and playback behaviour must stay exactly as they are.

Today the player view imports `unnamed.Logger`. It uses `Logger.logInfo` to log the computed width `w` and the available height `h` when scaling the cover image. In state case 6 it increments `mPrepareCount` and logs it through `((Logger.LogPrinter) null).debug`. The logging class is being renamed project-wide, and other classes are moving to `unnamed.LogManager` and its nested types. So I'm doing a plain reference swap here rather than keeping a `Logger` alias around. An alias would leave two names for one logger and stall the migration.

The static `logInfo` calls map directly onto `LogManager.logInfo`. For the nested `LogPrinter`, I'm mapping to `LogManager.LogFacade`, the same target the key utility class uses for its `LogPrinter` error calls. That keeps the mapping consistent across files.

The `debug` call goes through a null-cast reference. Whether that works depends on `debug` being static on `LogFacade`, and I still need to check that on its own. The rename shouldn't quietly change how that call behaves, and it shouldn't hide the question either.

The message texts stay the same ("w -> ", "h -> ", "mPrepareCount = "). The retry logic after `mPrepareCount > 3` is untouched.

A check should confirm that the view compiles against the new class with no leftover `Logger` reference. It should also confirm that the same log lines appear at the same points during image scaling and repeated prepare events.